In the user checkbox list, building a row for a user who is already marked as added seems to trigger the row's own change handling, so the list refreshes itself while rendering. Each row should just show that user's saved state, and only user taps should count as changes.

In `getView` of `UserCheckboxAdapter`, every row inflates a fresh `itemcheckboxuser` view, attaches an `OnCheckedChangeListener` to the `CheckBox`, and only then calls `setChecked(list.get(position).add)`. A new checkbox starts unchecked, so for any user whose `add` is true the programmatic `setChecked` fires the listener during binding. The listener body, which I still need to re-read, probably writes the new state back into the bean and calls `notifyDataSetChanged()`, which may be conditional. A redraw from inside `getView` can start another bind pass, with wasted work and possible churn.

The fix is to set the initial checked state before attaching the listener. I could clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, but each row is inflated new and never reused, so no old listener can linger. Just swapping the order is enough. A test should show that binding a row whose `add` is true neither changes the bean nor calls `notifyDataSetChanged()`, and that a real tap still updates `add`.